The user-center view models and UI classes call lazy-initialisation and null/equality check helpers that live in the advert AdMob component package. Account code therefore depends on an unrelated ad module just to build lazy LiveData fields and validate parameters. That coupling is fragile: if the ad component changes, moves or is left out of a build, the account screens break. BaseUCViewModel and its sibling classes should get the same behaviour (lazy NoStickyLiveData creation, non-null parameter checks, string equality for response codes) without any reference to the advert package.

Right now BaseUCViewModel builds ten LiveData delegates with LazyFactory.create, each wrapping a lambda that returns a new NoStickyLiveData. Its notifyAccountDeleted method checks its code argument with RuntimeChecks.checkParameterNotNull. It then compares code against three SdkHttpResponseCode values using RuntimeChecks.isEqual: BUSINESS_USER_DELETED, BUSINESS_EMAIL_NOTEXIST and BUSINESS_PASSPORT_MOBILE_NOT_EXISTS. On a match it posts the message to the account-deleted LiveData. Both helpers are imported from com.ixriza.sdk.component.advert.admob. An account module has no reason to reach into an ad package for this.

The cause is a dependency on the wrong module. The sibling classes have the same problem and use helpers that are not even consistent with each other. EmailListPopupWindow calls LazyFactory.lazy, not create, and also imports a Unit type from the ad package. UCGridItemDecoration uses ParamChecks.checkParameter. PersonalInfoModifyPhoneBaseFragment uses RuntimeChecks.checkNotNull. These are thin copies of what the Kotlin standard library already provides, and the module already pulls that library in, as other files show. So the clean replacement is kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics, along with kotlin.Unit where Unit is used. I could instead move the helpers into a common util package next to FindViewLazy and LogUtil. That would still leave a homegrown duplicate to maintain, and it would keep the naming mismatch (create versus lazy, isEqual versus areEqual). Going to the standard library removes that duplication entirely.

The mapping is direct. LazyFactory.create becomes LazyKt.lazy, which takes a Function0. Java lambdas fit it, and it returns a Lazy, which should match the type of the delegate fields. I still need to confirm those fields are declared as kotlin.Lazy and not as some type from the ad package. If they use the ad type, their declarations change too. RuntimeChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter. RuntimeChecks.isEqual becomes Intrinsics.areEqual, which is null-safe equals. I should check that the old isEqual also tolerated a null on either side, so the response-code comparison does not change behaviour. The StringFog.decrypt arguments passed as parameter names stay untouched.

Edge cases to keep in mind. kotlin.LazyKt.lazy defaults to synchronized mode. If LazyFactory used an unsynchronized mode, initialisation becomes slightly more guarded, and at most one NoStickyLiveData is ever created per delegate, so that is harmless. Intrinsics.checkNotNullParameter throws a NullPointerException with a parameter-specific message. The old helper may have thrown a different exception type, and that is worth a look in case any caller catches it. checkNotNull on getView() in the fragment is only reached after a non-null check, so it is effectively a no-op either way.

Beyond this file, every other user of LazyFactory, RuntimeChecks, ParamChecks and the ad-package Unit in the account code has to move over as well. Otherwise the dependency stays. After that, I should search for leftover imports from com.ixriza.sdk.component.advert.admob and drop the build dependency if nothing else needs it.

A test should pin down that notifyAccountDeleted posts the message for each of the three codes and posts nothing for any other code. It should throw when code is null. Each LiveData getter should return the same instance on repeated calls. A null-argument test on getItemOffsets would cover the decoration.